When the save action on the payment sheet runs, the field references in it no longer line up with the current model classes. It still types its text state as the old state holder. It reads the cashier's identifier and the result's amount through field names that the `Actor` and `Result` models no longer use. This needs to be brought in line so the edit and create paths pass the right cashier id and received amount again.

`SaveEntryAction` holds an edit flag, two callbacks (`onEdit` and `onCreate`), an amount, a `ZalbeNia` shift, a `Result` and a text state. When editing, it calls `onEdit` with the amount, the shift id, the cashier id and a value taken from `result`. When creating, it calls `onCreate` with the amount, the text state's string and the two ids. The cashier id is read from `cashier.id`, the edit value from `result.value`, and the text state is typed as `l0.T_2`. Around this class, the shared model types are being renamed. The payment screen now takes an `ActionPhase` and imports `SaveEntryAction` and `ZalbeNia` directly, so this class has to follow the current model shape.

I'm changing only what the models require. The cashier's identifier is now read from `sub`, and the edit path passes `result.received`. The field and constructor parameter become `runtime.MutableState`. I'm leaving the control flow alone. The null checks on `zalbeNia` and `cashier`, which leave `str2` at its earlier value when either is missing, stay as they are. `result` is still read only when editing, and `textState` only when creating. The doc comment needs the same rename so it still describes what is passed.

Other things still need checking. Every construction site has to pass a `MutableState`. I'm not sure `received` means the same thing as the old `value` field, and I need to confirm that. A test should assert that an edit hands `onEdit` the cashier's `sub` and `result.received`. It should also assert that a create hands `onCreate` the text state's current string, including the case where the cashier is null.